Three toggle fields in the clock activity have names that describe nothing they actually do, which makes the drawing and chime code hard to follow. The "book" toggle switches hour labels on in place of arcs. The "cipher" toggle shows plain digits instead of Slavic numerals. The "quake" toggle gates the hourly chime. Please rename these fields and their buttons so the names say what each one controls. Behaviour must not change. Saved user preferences must keep working. The layout and its click bindings must continue to resolve.

Each of the activity's display toggles is a Button paired with a boolean. The boolean is read from SharedPreferences in onCreate, drives the drawing or chime logic, and is flipped and saved by a click handler. In the sixteen-sector loop, `bookEnabled` chooses between drawing a text label and drawing an arc. `cipherEnabled` then chooses `String.valueOf(label)` over `SkyCalc.toSlavicNumeral(label)`, and it also suppresses the marker character drawn beside a Slavic numeral. `quakeEnabled` is one of the conditions that start the hourly chime, together with a positive `chimeCount`, the first part of the hour and no chime already playing. None of the names "book", "cipher" or "quake" hints at these roles. The problem is purely one of readability: a reader has to trace every use before understanding what a field does.

I'll rename the fields by what they control. `bookButton` and `bookEnabled` become `numeralsButton` and `numeralsEnabled`. `cipherButton` and `cipherEnabled` become `digitsButton` and `digitsEnabled`. `quakeButton` and `quakeEnabled` become `chimeButton` and `chimeEnabled`. `dayButton`, `lightButton` and `plainButton` already read sensibly, so I'll leave them. The rename has to reach every use: the declarations, the `findViewById` assignments, the preference loads and their styling lines in onCreate, the keep-screen-on check, the label loop, the chime condition and the three click handlers.

Several names must not change, because other code finds them by string or by resource. The preference keys "kdar_clb", "kdar_cld" and "kdar_clq" stay exactly as they are. Renaming them would silently reset every existing user's choices to false. The view IDs `R.id.bookv`, `R.id.cipher` and `R.id.qoock` also stay. Renaming them would mean editing the layout as well, and the goal is to keep this to one file. The click handlers `onBookvClick`, `onCipherClick` and `onQoockClick` keep their names too. They are probably bound through `android:onClick` in the layout XML. If so, renaming them would compile cleanly and then crash at the first tap, so that binding still needs a look before anyone renames handlers in a later pass. The cost is a mismatch between the new field names and the old handler and ID names. I accept that in exchange for leaving stored data and resources untouched.

One thing I'll keep exactly as it is: the `FLAG_KEEP_SCREEN_ON` call in onCreate is conditioned on the field I'm renaming to `numeralsEnabled`. Whether that coupling is intended is a separate question. Changing the condition here would alter behaviour, and this task is a rename only.

There are few edge cases beyond making sure nothing is missed. Because the old fields are removed outright, any leftover reference to `bookEnabled`, `cipherEnabled` or `quakeEnabled` fails to compile, so the compiler catches omissions for me. The chime condition uses non-short-circuit `&` and has an unusual spacing pattern. I'll change only the identifier and leave the expression's structure and evaluation alone. The same goes for the stray semicolons after the if/else blocks in the handlers.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm three things. Preferences saved before the rename still load into the correct toggles, with bold text and the active colour on any that are on. Each of the three buttons still toggles and persists under its original key. The face still draws arcs, Slavic numerals with markers, or plain digits according to the two label toggles, and the chime still fires only when its toggle is on.